Many screens and stores (item stores, the history list, media downloads, the per-talk progress stores, caption text cleanup, the shadow recorder, the embed host, language settings and the per-activity scope) ask AppFiles for file paths and text helpers under names it does not offer. Those callers cannot resolve, so these features cannot find their files. AppFiles should answer each of those names and give back exactly what its existing helpers already return, such as the sentence, transcript, video-data or thumbnail paths. Every store then keeps reading and writing the same files it always has.

AppFiles already keeps one helper per kind of path: getVideoUrl$default for a talk's video, getTranscriptUrl and getSentenceUrl for per-language files, getVideoDataUrl and getSmallImageUrl for a talk's data file and thumbnail, the getBrief*Url and getSentence*Url helpers for progress, appendWord, trimLeading and trimTrailing for caption text, and filePath, buildTextUrl$default and prefsName for files under the app directory. The callers now being wired in use their own vocabulary for these, such as getLangTextPath, dataPath, unitPath, concat, getFilePath and resolvePath$default. None of those names exist on AppFiles, so the calls fail.

I could rename every call site to the existing helpers, but the callers are spread across many files. Each call site's name also reads naturally in its own domain: a store's "content path" or "entry dir", a history list's "data path". The class already has this pattern. isValidUrl forwards to isValidText, and prefsName forwards to buildTextUrl$default. So I'll add thin static forwarders, each one line, that delegate to the existing helper. Path logic stays in one place, and no caller can drift onto a different file.

The mapping has to match what each store actually means. A talk's main file is its video. Its per-language text is the transcript, and its auxiliary per-language file is the sentences. The content array of a language is the sentence file, and the subtitle loader caches into that same file, so getContentPath and the two-argument cachePath both go to getSentenceUrl. The entry files are the data file (getEntryPath, dataPathFor, with dataPath chaining through dataPathFor) and the thumbnail (getEntryDir, imagePathFor). The progress stores map unitPath, legacyPath and drillPath to brief card, word and detail, and reviewPath and currentPath to sentence card and word. fileNameFor names the partial download file and forwards to getVideoThumbUrl$default, and I want to double-check that this is the intended target.

For the Context-based names, getFilePath, dataFile and resolvePath$default forward to filePath, and the language settings' getString forwards to prefsName. All of these pass mask and the ignored argument through untouched. storePath is different: it hardwires null, 1 and null, and I'm not copying that behaviour. getString only adds an overload by parameter types, so it shouldn't clash with other statics, but the Kotlin callers that use it still need a look. concat, trimStart and trimEnd are static on AppFiles, so called as AppFiles members they won't collide with stdlib extensions. Callers should still be checked to confirm they resolve to these and not to an extension. The two-argument cachePath is separate from the four-argument cachePath$default that other code calls, which must still exist.

Nearby, the same approach is happening elsewhere. HostActivity gains forwarders such as openScreen, contentRoot and askPermissions, and JsonArraysKt gains getString over optString2. Those are handled separately, but they follow the same rule: delegate, never duplicate.

A test should pin down, for fixed inputs, that each alias returns exactly the same string as its target. Examples: getContentPath and cachePath equal getSentenceUrl, dataPath equals dataPathFor and getVideoDataUrl, and getString equals prefsName. The $default and Context forms should be checked with a couple of non-default mask values so the pass-through is verified. The partial download path from fileNameFor should also be compared against the final path for the same talk, to make sure they differ.